The onboarding pager screen, MainPreviewActivity, is built on unclear internals. It extends an opaque base class g_2, gets its fragment manager through a cryptic d() call, and registers its page listener by writing directly to the pager's private-looking i0 list. It should instead use the standard AppCompat activity, the support fragment manager and the pager's public listener API. This makes the screen readable and keeps it working if those internals change. Skip, Next and Get started must behave as they do today.

Right now the activity extends g_2, hands PreviewAdapter the result of d(), and attaches PreviewTabListener by hand. It checks whether pager.i0 is null, creates an ArrayList if so, and adds the listener, so any existing entries are kept. All of that mirrors what ViewPager's own listener registration and AppCompatActivity's fragment manager already do. I'll switch the superclass to AppCompatActivity, pass getSupportFragmentManager() to PreviewAdapter, and call pager.addOnPageChangeListener(pageListener). The add-only, keep-existing behaviour probably matches the public method, so listeners registered earlier survive. The ArrayList import then goes unused and can be dropped. I'll park the hand-written listener code in a companion class that is kept out of the build, instead of leaving it inline.

The RewardRepository import also moves to app.data, which matches the other activities being moved over. PreviewAdapter's constructor needs checking: it should accept the support FragmentManager, and it probably does if d() was that manager. A test should open the onboarding screen and confirm that paging updates the indicator and buttons through PreviewTabListener. Skip should land on the last page, Next should advance exactly one page, and Get started should replace the screen with login.